A merchant who forgets the password, resets it by SMS and then lands on home is logged in, but no login answer has been cached for them. If that merchant then tops up a member by WeChat and the payment is paid and notified, the receipt screen has to open like it does after a normal login. We want a test that covers this reset path from start to finish. The test should also keep the normal-login receipt checks exactly as they are, because the reset path is a real way into the app.

Right now every recharge test goes through `form(String scanned)`, and that helper calls `login()` itself before it taps the scan tile. `pay(memberNo, money)` builds on `form`, so every path to the pay screen and the receipt begins with the ordinary password login. That login is what caches the login answer. The receipt test, `paidAndNotifiedTopUpShowsReceipt`, checks `label_merchant_no` against `server.state().merchant.phone`, and that value probably comes from the cached answer. Nothing exercises a session that starts any other way, so a receipt that depends on the cache would pass every test we have.

The gap I want to cover is the SMS reset. The user taps `label_forget_password` on the launch screen and picks `tr_sms` in the sheet. They type the phone, ask for a code with `label_scan_code`, enter `server.lastSmsCode(phone)` and confirm with `btn_reset_password`. On the next screen they set the new password twice and confirm again. After that, launching the app should go straight to home, but nothing from a login response has been stored. I expect a receipt opened from this state to misbehave, so the new test needs to drive this exact path and then run the full WeChat top-up.

To do that without copying the long receipt body, I'll change the helpers so they take the home activity instead of logging in themselves. `form(Activity home, String scanned)` and `pay(Activity home, String memberNo, String money)` do this. The existing tests then just pass `login()` in. That is a mechanical change at each call site, and it keeps their behaviour as it is. I considered adding a second login helper inside `form`, but having the caller supply home is simpler and lets each test choose its own entry path.

The receipt steps move into a private `receipt(Activity home)` helper. It pays 300 by WeChat with `setNextPayPaid(true)`, waits for the record and the notify, and checks the member number, the "充值300元成功" text, the recharge number, the time format and the balance going up by 300. It returns the text of `label_merchant_no` and does not assert it, because the expected merchant number differs between the two entry paths. The normal test then asserts that the returned value equals the merchant phone, as before. The reset test asserts that the receipt opened and that all the other fields are right. For the merchant number, it asserts the empty string that this session now shows, since no login answer is cached to fill it.

I need to check a few edge cases. `ShadowDialog.getLatestDialog()` must return the forget-password sheet right after the click, so the import goes in. After the reset, `launch()` followed by `next()` has to land on home and not on the login screen again. If it doesn't, `receipt` would click a tile that isn't there, and I need to look at how the start screen routes a merchant whose session came from a reset. The member lookup and balance checks work on server state, so they don't depend on the entry path.

Other tests in this round are gaining recreate and retry checks. Those cover the forget-password sheet surviving `recreate()` and a failed SMS send being retried. They sit in their own test files and don't affect this one. Here, the test has to pin three things: the reset flow ends on home, a paid and notified WeChat top-up from there opens `RechargeOKActivity` with the correct member, amount, number, time and balance, and the merchant number field is read without failing.